The emoji list query still depends on our in-house GraphQL layer (`app.graphql.api`, the `app.rx` observable helpers, and our own mapper and marshaller types). The rest of the generated operations are moving onto the Apollo runtime, so this query needs to follow. It should implement Apollo's `Query` contract with the same shape. It should produce its request body and parse a raw response, with or without custom scalar adapters. Reading and writing the nullable list of emojis and their fragment must keep working. Until it moves, the operation cannot be executed by the Apollo client alongside the others.

Today `VirtualCurrencyEmojisQuery` implements our own `Query` interface, parameterised with `Operations.Variables`, and takes the shared `Operations.EMPTY_VARIABLES` because the operation has no arguments. Several members tie it to our runtime:

- `responseFieldMapper` hands back a `ResponseMapper`.
- `observe` delegates to `RxHelper.fetch` and returns a `ResponseObservable`.
- `normalize` passes data through unchanged.
- `marshaller()` on the data and emoji classes returns our `Marshaller`.

The fragments mapper pulls `VirtualCurrencyEmojiFragment` with `readConditional`, keyed on the current object's `__typename`. All of that is specific to the in-house layer, and the project is switching to the Apollo runtime. This class therefore has to speak Apollo's types or it simply won't compile against the new interfaces.

The mapping onto Apollo is mostly one-to-one:

- `Operations.Variables` and `EMPTY_VARIABLES` become `Operation.Variables` and `Operation.EMPTY_VARIABLES`.
- `ResponseMapper` becomes `ResponseFieldMapper`.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `normalize` becomes `wrapData`, still returning its argument because the raw and wrapped types are the same class.
- `readConditional` becomes `readFragment`.

I'm keeping the class names, field arrays and mapper structure intact. That way the only behavioural surface that changes is the operation contract, not how the list and fragment are read.

The bigger shift is that Apollo operations don't observe themselves. The client drives execution, and the operation exposes a request body and parsers. So `observe` goes away in favour of `composeRequestBody` returning an okio `ByteString` through `OperationRequestBodyComposer`. Alongside it come the overloads Apollo expects:

- a variant taking only `ScalarTypeAdapters`;
- a no-argument variant that uses `ScalarTypeAdapters.DEFAULT`;
- four `parse` methods, over `BufferedSource` or `ByteString`, each with or without adapters.

Only the `BufferedSource`-plus-adapters version does the work, via `SimpleOperationResponseParser`. The `ByteString` variant wraps it in a `Buffer`, and the adapter-less ones pass `DEFAULT`. Funnelling everything through one path avoids drift between overloads. The convenience `composeRequestBody` variants pass `false` and `true` for the two flags. I'm matching whatever defaults the sibling operations use, so every operation composes its bodies the same way.

I could keep a thin wrapper that still returns an observable through `RxHelper`. That would preserve the Rx-based call sites but leave this class half on each runtime. The mutation and the other queries are moving fully, with the mutation now implementing `Mutation`, so this one should too.

Edge cases:

- The `virtualCurrencyEmojis` field is nullable, so parsing a response whose list is null must yield null rather than throw.
- The fragment is read from the current object rather than a nested field. With `readFragment` it must still resolve on `__typename`.
- The document must keep carrying the fragment definition, since the server can't resolve the spread otherwise.

Beyond this file, every caller of `observe` needs reworking to go through the Apollo client. Anything relying on `normalize` by name needs a look too. The fragment classes under `app.fragments` probably need the same marshaller and mapper renames, or `writeFragment(virtualCurrencyEmojiFragment.marshaller())` won't type-check. The `app.graphql.util` wildcard import stays, and I still need to confirm it doesn't clash with the Apollo internal package.

Tests should pin down:

- parsing a canned JSON response with a populated list into emojis whose fragment fields are filled;
- parsing a response with a null list;
- agreement between the `ByteString` and `BufferedSource` parse results;
- the default `composeRequestBody()` containing both the query and the fragment definition;
- `variables()` being the shared empty instance.